The portal's link handling damages some addresses. When a page link already carries its own query, such as an invite code or a tab name, the app's added parameter (device_type or google_linked) has to be joined onto that query, and the values must keep their case. Case in the path must also survive: a link to the www host should reach the same path on the server, with its capitals intact. Separately, an SSL error on a page should reload that page once only, not over and over. The portal tests should pin all of this down.

Today the existing expectation says that onPageStarted for "https://www.alarmpanel.example/Systems/1" lands on SERVER_URL + "systems/1". So the rewrite lowercases the address, probably to make matching easier, and that lowercasing also reaches the part that is loaded. Invite codes and tab names are case-sensitive, so a lowercased "AbC" is a different invite. The appending of device_type and google_linked probably assumes there is no query yet. That needs a look, because a second "?" would break the link. I want matching on the host and path to ignore case, while the URL the WebView actually loads keeps its case, and the extra parameter joined with "&" when a query already exists.

An edge case is the round trip. Once I load "register?invite=AbC&device_type=android", that URL comes back through shouldOverrideUrlLoading. It must return false there, or the app keeps appending and loops. The test checks this directly. For profile/edit with its own query, google_linked=0 goes after tab=Pw. The www case now expects "Systems/1" exactly as the link had it.

For the SSL error, the handler reloads the failing URL. Nothing stops it from doing so again if the error repeats. I'll remember which URL was retried and skip a second reload of the same one. The test reports an ERR_SSL_PROTOCOL_ERROR and sees the URL reloaded, then loads about:blank, reports the same error again and expects about:blank to stay.